Right now the coffee tree and tea bush placed features are added to jungle biomes only from the client initializer. A dedicated server never runs that code, so those features never generate there. Jungle biomes should get both features on every side, because world generation is common logic and not client-only.

Right now ExampleModClient.onInitializeClient calls BiomeModifications.addFeature twice. Both calls use BiomeSelectors.tag(BiomeTags.IS_JUNGLE) at GenerationStep.Decoration.VEGETAL_DECORATION, one with COFFEE_TREE_PLACED_KEY and one with TEA_BUSH_PLACED_KEY. Biome modification is a worldgen concern, so it belongs in the common ModInitializer. I'm moving both calls, and their comment, into ExampleMod.onInitialize after the registry initializers. That includes ModMenuTypes.initialize, so the calls run last in onInitialize. After the move, the client initializer only handles rendering and model layers, and it drops the now-unused imports. I'm not wrapping the call in a side check, because the common initializer already runs on both sides.

The start test currently runs the client entrypoint before it asserts BiomeModifications.ADDED. That order would hide a regression: the assertion would still pass if the features were only added on the client. I'll move the client entrypoint call after that assertion. Then the test proves that the common initialization alone registers mymod:coffee_tree_placed and mymod:tea_bush_placed.